String helpers are scattered across several packages, including app.common, app.common.text.util, app.gallery.utils and lib.support.text.util. Their names are unclear, so the same filename-from-path logic goes by different names. Screens such as the document-hiding task should share one clearly named helper class.

In this file, HideFilesTask imports StringHelper from app.common and calls StringHelper.segment(filePath, "/", 1) to get the part of the path after the last slash. The name is misleading, because the result is the full file name and the local variable is called fileNameWithoutExtn, yet nothing strips the extension. Another screen does the same job through a method called lastSegment. I am consolidating these helpers into app.util.StringHelper, where substringAfterLast(text, separator, offset) returns text.substring(text.lastIndexOf(separator) + offset). It is better to move every caller to one descriptive name than to keep aliases in each old package.

Here only the import and the one call change. The offset of 1 skips the slash itself. If a path has no slash, lastIndexOf gives -1 and the result is the whole string. Per the doc comment, a test should pin down that ("/a/b/song.mp3", "/", 1) gives "song.mp3". The other importers of the old packages still need checking so those classes can be removed.